The USB accessory handler still subscribes to app lifecycle, logout and environment-variable events through the older call style and the session's logout "view", which no longer match the SDK's event API. It should subscribe the same way the rest of the SDK does, with identical behaviour.

Right now the handler registers itself for lifecycle callbacks in init by calling observeEvent with lifecycleEvents and itself. A second init block calls observe2 twice: once on session.logoutEventsView, to clear idWritten and report GT_USB_DIS with "logged out", and once on variableRepository.environmentVariableUpdates, to react when the "accountnumber" variable changes, depending on appInteractionState.started. The observation helpers are probably now receiver-style calls on the event source, and the session probably exposes its logout stream directly instead of through a separate view. So these calls need to move to that form. I could add compatibility shims for the old signatures, but then the SDK would have two ways to observe, and the other classes touched in this pass, such as the system settings lifecycle observer, already use the receiver form.

Only the subscription plumbing changes. The callback bodies stay exactly as they are. I still need to check that the new logout source fires at the same moments the view did. A test should pin down three things. A logout resets idWritten, so the next account's number gets written. An "accountnumber" update before interaction starts does not write, because onContentResumed handles that. Lifecycle callbacks still reach the handler.